The static Class cache fields in the mock message listener, and in the related wireless messaging mocks, have long `class$...$...` names. These names encode a package path that no longer matches the package the classes are loaded from. They make the MockMethod declarations hard to read and maintain. Give these fields short, descriptive names, with no change in behaviour.

Today the listener holds two static Class fields named `class$com$hammingweight$hammock$mocks$wireless$messaging$MockMessageListener` and `class$javax$wireless$messaging$MessageConnection`. They start out null. The static initializer fills each one lazily through `loadClass` the first time it builds `MTHD_NOTIFY_INCOMING_MESSAGE_$_MESSAGECONNECTION`, and the inline ternaries reuse them after that. The first field's name mentions a `hammingweight` package, but the string it loads is `com.melretec.hammock...MockMessageListener`, so the name actively misleads. The dollar-laden names also make that one initializer expression sprawl across a very long line. I rename the fields to `mockMessageListenerClass` and `messageConnectionClass`. I keep the lazy null-check-then-load pattern as it is, rather than changing to class literals or eager loading, because a pure rename carries no risk to initialization order or to the loaded names.

The same naming appears in MockTextMessage, MockMessagePart and MockMessageConnection, so I rename consistently there too. I use `stringClass`, `integerClass`, `ioExceptionClass` and similar, and `byteArrayClass` for the `"[B"` cache. Every reference has to move together with its declaration, or the classes stop compiling. Declaration order must stay ahead of the constants that read the fields. These fields are package-visible statics, so I still need to check for other references elsewhere in the package. A test should confirm that each MockMethod constant still resolves to the expected owning class, parameter types and return type, for example `MessageConnection` as the single parameter and null as the return type for the listener.